The activities built on BaseGripCounterActivity and the shared TrainingHelper no longer agree on names. The base class and helper have moved to one set of names for the counter-display hooks, the counting and reset calls, and the course-name, intro-audio and install-skip lookups. The PK battle screen still uses the old names, so it does not build and cannot be run. It should build again and behave as before: the same tips, the same intro voice, counting only while a PK round is live, a fresh counter per course, and the install step skipped when the grip already fits.

The PK screen is one of several subclasses of BaseGripCounterActivity. It hands two CountDisplay views to the base class through overridden hooks: pkDataView for the main display and trainDataViewScreen for the second screen. It turns rep counting on with setCounting(true) once the countdown ends and PKING begins. It turns counting off with setCounting(false) on UPLOADING and when the install view is shown, and calls initCounter() after setting up a course. It also uses TrainingHelper in several places: getActionName builds the "grip_insert_to" tip and the vs. title, getIntroVoice supplies the intro clip when the grip is still wrong, and canSkipInstall decides whether to skip the install step.

The hooks were named inconsistently across subclasses. This screen used getCountDisplay and getScreenCountDisplay. The assessment screen used getCounterView and getCounterViewScreen. All of them override the same base hooks, which are now getFirstCounter and getSecondCounter, so every subclass has to move to those names. The @Override annotations help here, because a stale name fails to compile instead of quietly becoming an unused method. The helper and base-class calls have been renamed too: getCourseName, getCourseAudioFile, isCurrentDevice, setAttention and resetCounting. This file has to follow. My job is to get it compiling with behaviour unchanged, not to rework the flow.

I could add aliases with the old names to the base class or the helper, which would leave this file untouched. I would rather not. Two names for one thing is exactly the drift that caused this, and the other activities are already moving to the new names. So I change each call site in place and leave the surrounding logic exactly as it is.

A few of the new names read oddly for what the calls do here. setAttention(true/false) sits exactly where counting used to start and stop. isCurrentDevice gates skipping the install step. I am assuming each one does the same job as the call it replaces. I still need to check that in the base class and in TrainingHelper before I trust it, especially whether setAttention really gates counting and whether isCurrentDevice returns true in the same cases canSkipInstall did. If either differs, the PK flow would start counting during the countdown or skip the install step wrongly, and that would be a real change in behaviour.

Every occurrence has to move together. The course name appears in both install handlers and in the title. The intro audio is used in both the main-screen and second-screen install paths. Counting is toggled in the PKING branch, in the UPLOADING branch and right after the call to showDeviceInstallView. Missing any one of them breaks the build. The remaining subclasses may override more renamed hooks, such as getStepIndex and onLeft20Remaining, so I will search this file for any other overrides of base or listener methods under older names.

A test should run a PK round end to end and pin these down:
- reps are counted only between the end of the countdown and upload;
- each course starts from a fresh count;
- both displays update;
- the insert tip names the current course;
- when the grip is not in place at the install timeout, the intro clip plays before PKING, on the main screen and on the second screen;
- when the helper reports the device as already current, the install tip hides and the status shows as ready.